The make-wish dialog's activity-index step no longer lines up with the current wish panel layout code. The panel's generated binding now lives under a different package and class name, and the wish item views expose their gift-filling method under a new name. Until this step is updated to use those, the wish panel cannot show its three bingo slots and the big prize: gift image, price text and gift name. The goal is to point this step at the current binding and item API, with no change in what the panel displays or when.

Today this suspend step reads a WishsBean and fills the wish panel through makeWishDialog.binding. The binding is typed as databinding.WishPanelBinding. For each of the keys "1", "2" and "3" it looks up a Bingo in getBingo_map(). If one is present, it calls bind on wishItem1, wishItem2 or wishItem3 with the gift image, the price as String.valueOf(getGift_price()) and the gift name. It then does further work on the panel inside the same branch. Last, it takes getBig_prize() and binds it to wishItem4 the same way, then returns Unit.INSTANCE. Every access to the binding is guarded: a null binding leads to throwUninitializedPropertyAccessException("binding").

The trouble is that the types it names have moved. The panel binding this dialog now works with is app.databinding.WishPanelBinding2, and the item view's method for pushing gift data is setGiftInfo, not bind. The same effort appears to touch related code nearby. The score continuation now writes the balance to tvBalance rather than pointText. The buy-goods step posts a different runnable class. The purchase dialogs expose their callbacks as @JvmField, and WishPurchaseCoinDialog makes buy public, so other classes can call it. This step has to follow suit, or it refers to a binding and a method that the dialog no longer gives it.

I am swapping the import and the declared type of every local that holds makeWishDialog.binding to WishPanelBinding2. I am also swapping each bind call on wishItem1 to wishItem4 for setGiftInfo, with the same three arguments in the same order. One alternative is to keep a bind method on the item view that forwards to the new one. That would keep two names for a single action, and it would still leave the binding type wrong, because Java has no type alias to bridge the old class name. Changing the call sites directly is the smaller and clearer route. I still need to check that makeWishDialog.binding is really declared as WishPanelBinding2. I also need to confirm that setGiftInfo takes (image, price string, name) in that order, since all three arguments are Strings and a wrong order would compile without complaint.

Everything else stays as it is. Slots are still keyed by the strings "1", "2" and "3", and a missing key still leaves that slot unbound. The price is still drawn as text through String.valueOf. The null-binding guards still throw the uninitialized-property exception under the name "binding". The big prize is still read without a null check. I am not touching that here, because this work is about moving to the renamed API, not about changing behaviour.

Other places may also refer to the old binding class or to bind on the wish item view. That probably includes the dialog itself and any layout helpers, and they need a look so that nothing still points at databinding.WishPanelBinding. The layout's generated names for wishItem1 to wishItem4 should also be confirmed to be unchanged in the new binding.

For a test, I want a WishsBean whose bingo_map holds entries for "1" and "3" but not "2", plus a big prize. The test should assert that wishItem1, wishItem3 and wishItem4 receive the matching image, the price as a decimal string, and the name, while wishItem2 is left untouched. A second case should leave the dialog's binding null and check that the uninitialized-property exception names "binding". Finally, the module should build with no remaining references to the old binding type.